The HTTP scheduler still posts its background work through the old scheduled-runner entry point on ThreadScheduler. That work is shark initialisation checks, background-mode toggles, delayed async dispatch, rate-limit retries and retry-policy delays. Other callers, such as the dev tools activity, are moving to the shared ThreadScheduler.Holder.INSTANCE. The scheduler should run all of this work, immediate and delayed, through that single shared entry point, keeping the same priority level of 32 and the same delays. The goal is one consistent executor for network work, not a mix of runners.

Right now every piece of deferred work in this scheduler goes through ThreadScheduler.ScheduledRunner.scheduledRunner. Immediate tasks call post(32, runnable): the shark init check and setBackgroundMode. Delayed tasks call postDelayed(runnable, delay) with no priority argument: the AsyncDispatcher for delayed requests, the re-post when the request counter window is full, and the retry after getRetryPolicy().getRetryDelay(). Other code is moving to ThreadScheduler.Holder.INSTANCE. If this file stays on the old runner, network work would be split across two entry points, which makes ordering and priority harder to reason about.

I will switch the immediate calls to Holder.INSTANCE.execute(32, ...) and the delayed calls to Holder.INSTANCE.schedule(32, runnable, delay). That gives the delayed tasks the same explicit priority of 32 that the immediate ones already use, where postDelayed carried none. The dev tools activity calls execute without a priority. That form probably exists too, but passing 32 here keeps the priority these tasks already had. The synchronous branches do not change. The Thread.sleep(RequestCounter.WINDOW_MILLIS) path and the direct run() call stay on the caller's thread.

There are edge cases to watch. AsyncDispatcher and the retry runnable reschedule themselves with `this`, so schedule must accept re-submitting the same instance. A zero request.getDelay() should still dispatch promptly. I should also check that no other callers in the project still reference ScheduledRunner before it goes away. A test should show that a delayed async request runs no earlier than its delay. It should also show that a rate-limited async request is retried after WINDOW_MILLIS, and that a retry fires after the policy's delay, each on the shared executor.